When the reader preloads upcoming pages, each downloaded image is handed to a cache helper from the image-loader library whose behaviour is unclear. There is no dependable bound on how large the read cache folder grows, and nothing keeps the chapter being read from losing its pages first. Preloaded pages should stay within the configured disk cache size, dropping the least recently used first and the current chapter's pages last.

Right now ReadPreloadModel builds its imageCache as a `d` from the image-loader's disc cache package. It passes the AppConfig.cachedNickname folder and ManhuarenApplication.diskCacheSize cast to int, and onComplete calls `n(sectionId, appCurRead - 1, file)` on it. The names `d` and `n` are unclear, so I can't tell from here how it evicts or whether it knows about chapters. The int cast can also truncate the size limit if the configured value does not fit in an int. I'd rather own this with a small ReadPageCache in common.image that takes the size as a long and exposes a readable `put(sectionId, page, file)`.

`put` ignores null or non-regular files and touches the file's lastModified. It keys the file by "sectionId:page" and deletes a different file that was stored under the same key before. Then it trims the folder: it sums the file sizes and returns if the total is at most maxSize. Otherwise it deletes files from other chapters before files from the current one, oldest first within each group, and never deletes the file just stored. Chapter membership relies on names starting with "sectionId-", as MangaPathUtils.getExportPath produces; the dash keeps 34 from matching 345. A maxSize of zero or less, or a missing folder, skips trimming. Tests should pin that ordering, that the kept file survives, and same-key replacement. Other callers of `d` still need a look.